The widget scheduler's "refresh every widget" entry point is called `onStop()`. The name reads like a lifecycle or teardown hook, so calls from the widget provider's update and "widget.extra" paths look wrong and mislead readers. Give it a name that says it updates all widgets, with no change in behaviour.

Both the periodic update path in WidgetProvider and the "widget.extra" broadcast branch call `UiHelpers.getScheduler(context).onStop()`. In both JobWidgetScheduler and AlarmWidgetScheduler, `onStop()` only calls `onUpdate(WidgetProvider.getWidgetIds(context), false)`, which refreshes every widget id. The interface's Javadoc still calls it the method invoked "when everything is finished". So the name and the comment describe a completion callback, while callers use it as "update everything now". I want to rename it to `updateAll()` on WidgetUpdateListener and on both implementations.

Adding a new method and keeping `onStop()` as an alias would leave the misleading name in place, so a plain rename is cleaner. Every implementer and caller has to change together, or the build breaks. Other callers of `onStop()` across the project probably exist and still need a search. The stale Javadoc also deserves a look. A test should confirm that `updateAll()` still triggers `onUpdate` with all widget ids and `false`.